The k-line screens each call the shared market, message-hub and websocket helpers under their own names. One screen asks for "market config", another "syncs", "refreshes" or "requests" trading pairs, and they use assorted unsubscribe variants, for what are probably the same few operations. The helpers now expose one consolidated set of names. The history-data child fragment should use that set everywhere, just as its sibling k-line fragments do. Its behaviour must not change: it still reacts to the same messages under the same guards and subscribes to the same trades channel. The point is that the project builds and stays easy to follow.

This fragment touches the shared helpers in five places. When price precision is missing it calls `MarketApi.requestMarketConfig`. In `getMessage` it checks socket data, market refresh, theme change, network switch and data reset through separate `MessageHub` predicates. In `bindSubscription` it subscribes to `transPair + "_lasttrades"`, guarded by `emptyPlaceholder`, and it has two unbind paths: one calls `unsubscribeOrDelete`, the other `unsubscribe`. The sibling fragments are moving to a single vocabulary. Every precision-miss path now goes through `fetchAllPairs`. Channel management uses `addChannel`, `removeChannel` and `removeChannelSilently`. The hub predicates are renamed too. This file has to follow or it stops compiling against the helpers.

I am switching the call sites, not keeping old aliases alive in the helpers. The other k-line fragments are already being moved the same way, and aliases would bring back the naming sprawl this work is meant to remove. The precision call maps directly to `fetchAllPairs`. The two unbind paths need care. The "or delete" variant maps to `removeChannelSilently` and the plain one to `removeChannel`, matching how `KLineChartChildNewFragment` maps `unbindOrDeleteSubscription` and `unbindSubscription`. I have to keep that pairing exact, because swapping them would change what gets deleted.

The message predicates are the riskiest part. The new names don't describe this screen well. Trade-history frames are now matched by `isOrderUpdate`, the theme change by `isNewsUpdate`, the network switch by `isFooterUpdate` and the data reset by `isHeaderUpdate`. `KLineHistoryDataDetailFragment` also uses `isOrderUpdate` for its history frames. The theme toggle in `KLineChartChildNewFragment` now sends `sendAnnouncement`, which suggests the hub reassigned message ids under new names rather than changing meaning. Still, I need to check each predicate's definition in the hub to confirm it tests the same `what` value as the old one. Everything else in each branch stays as it is: the `isUiVisible` checks, the `!isFirstColorLoad` gate, `WsConnectionState.connected`, the `message.obj != null` reset condition, and the Gson parse into `WsHistoryBean`. The channel string and the `emptyPlaceholder` guard are also unchanged.

Tests should show that a trade-history frame still reaches the list only while the UI is visible. A theme message should recolour only after the first load. A network-switch message should resubscribe only when connected and visible. A reset should clear history only when it carries a payload. The unbind paths should call the silent and normal removal respectively, with the same `_lasttrades` channel name. The remaining call sites elsewhere, including the truncated hub checks in the detail fragment, still need a pass.